The stats callback interface that `PushHandlerRouter` accepts is called `StatsListener2`. The trailing "2" tells callers nothing about its purpose, which is to receive event and performance stats reports. It should have a descriptive name that integrators see when they initialize or configure the router.

Right now `PushHandlerRouter` keeps a `StatsListener2` in its `config` field. It exposes that type through `getConfig`, `setConfig` and the four-argument `init(appId, appAlias, pushType, config)`. The interface has `onEvent` and `onPerf` callbacks, each taking a `Context` and a `HashMap<String, String>`, so it is a stats-reporting sink. The name says none of that. I'm renaming the interface to `StatsReportListener` and keeping its methods and Javadoc as they are. I prefer a plain rename to keeping `StatsListener2` around as a deprecated alias, because an alias would leave two names for the same concept.

The router's behaviour doesn't change, only its parameter and return types. The field name `config` stays too, even though it's a bit misleading, so the rename stays narrow. Every implementer of the old interface and every caller of `init` or `setConfig` elsewhere in the project probably needs its import and type updated, and that still needs a look. A compile check is the main test. A small test that sets a listener, calls `init`, and checks that `getConfig` returns the same instance would pin down the wiring.